The DI scope helpers read awkwardly. Module lookup is a free function that takes a scope name, and unique scopes hand their scope to the block as an explicit parameter. Callers here have to keep up with that API being reshaped into a more idiomatic Kotlin, receiver-style form, and the target-environment helpers should keep working exactly as before.

Right now getTargetEnvironmentScope builds a ScopeName.TargetEnvironmentScope for the environment, opens it as a sub-scope of the app scope, and installs the modules returned by getModules(scopeName) along with a TargetEnvironmentModule for the environment. uniqueTargetEnvScope calls uniqueDIScope, gets the scope as a lambda parameter, installs TargetEnvironmentModule on it, and hands the result to block. Module lookup is moving to an extension on ScopeName, and uniqueDIScope is changing so the scope is the lambda receiver instead of an argument. These call sites have to follow, and the definitions probably change in other files.

I'm only adapting the call shape: scopeName.getModules() replaces getModules(scopeName), and the explicit scope parameter goes away in favour of a bare installModules against the receiver. The labeled return@uniqueDIScope stays valid. Because uniqueTargetEnvScope is inline with a crossinline block, I need to make sure the receiver lambda still inlines cleanly. Any other callers of getModules or uniqueDIScope need the same update. A test should confirm that the target-environment scope still resolves the injected Environment and the scope's own modules.